When a user picks a language in the app, activities still open with the device's system locale, so screens show the wrong language until something else forces a refresh. Each activity should start in the language the user chose, so the selection holds everywhere.

In attachBaseContext, BaseActivity already reads the app config and the saved language from LanguagePrefs into curLanguage, but it never uses that value. It passes newBase straight to super.attachBaseContext, so the activity's resources resolve against whatever locale the context carries, which is probably the system one. I want to apply the stored language to newBase before calling super. I'll do this through a LocaleUtils helper in app.locale that maps the stored language string to a Locale (findLocale) and sets it on the context (setAppLocale). Keeping the mapping in one helper lets other entry points, such as the Application, probably reuse it. I'll write that helper alongside this change.

curLanguage can be null when the user has never chosen a language, so I guard the call and leave the default locale alone in that case. The existing try/catch wraps the call, so a failure there is caught and printed like the other errors in this block. One thing still needs a look: the catch block may not call super.attachBaseContext. If setAppLocale throws, the activity could end up without a base context. setAppLocale also has to handle both newer and older Android APIs for applying a configuration. A test should check that, with a stored language, an activity's resources configuration reports the matching locale, and that with no stored language the default locale stays in place.